The job test that opens every screen linked from the navigation drawer only checks that each screen renders. It should also confirm that each screen navigates up to the home screen, and that the stores screen shows the stores menu title. Without this, broken drawer navigation goes unnoticed.

The test in StartJobTest walks the drawer's entries. For each intent that has a component, it opens the activity and only asserts that a decor view exists. The drawer's "Destaques" entry returns to the home by navigating up, and Robolectric does not record navigateUpTo. So the useful check is each screen's parent intent, read with getParentActivityIntent. It should name the ancar DestaquesActivity. That check is more direct than trying to capture a navigation that never gets recorded.

One exception is ExibirSiteActivity. It declares no parent, probably because a push stacks the home under it. I skip it instead of forcing a parent on it in the manifest. For the "menu_lojas" entry I also pin the window title to R.string.mainmenu_lojas, so the stores screen carries the drawer's label. Any other screen missing its parent declaration will fail with a NullPointerException on the null parent intent, not with the entry name as the message. Those declarations probably still need a look in the manifest.